The codebase is littered with redundant `(Context)` casts on values that already are contexts. Examples include the tab views built in the group layout, the commodity click listener, and the startup loader's login and service checks. These casts add noise and hide the real types. The calls should read plainly with unchanged behaviour.

In the group layout, both loops that fill `group.tabViews` (one over `group.zidInfo.actions`, one over `group.menuItem.actions`) build each `TabItemView` with `(Context)context`. The `context` being cast is probably already a `Context`, so the cast is a no-op. The same pattern shows up elsewhere. `StartUpLoader` casts `activity` for `main.onLogin` and `main.isServiceRunning`, and it declares the field with the fully qualified `cn.ralrotra.client1419865.main` even though the constructor takes a plain `main`. I mean to drop the casts rather than add helper accessors. The types already line up, so nothing needs to be introduced. Once the casts are gone, the `android.content.Context` import in the click listener becomes unused and can go too.

I still need to confirm the declared type of `context` in the layout. If it were something other than a `Context` subtype, removing the cast would fail to compile. It would not quietly change behaviour. The comment about `selectTab(0)` running with an empty action list describes an existing oddity that I am leaving alone. No behavioural test is needed here; a clean compile is the check.